The video call screen no longer builds against the current RTC event adapter. Its anonymous listener marks its handlers with @Override, but their names no longer match the adapter's callback methods. The screen should compile again and keep reacting to the same events as before: rejection, busy, timeout, cancellation, hang-up, peer join, peer leave or disconnect, and fatal errors.

The rtcEventAdapter field in SocialContactVideoActivity overrides onPeerReject, onPeerBusy, onCallTimeout, onInviteCancelled, onCallEnd, onUserEnter, onUserLeave, onUserDisconnect and onError(int, String, boolean). Each handler either calls endOnUi with a string resource (the choice of resource depends on callReceived in some of them), calls onPeerJoined on the UI thread, or finishes the activity when isFatal is set. The adapter's callbacks now appear to go by different names, so these @Override annotations probably fail to compile. I want to keep every handler body and parameter list exactly as it is and only rename each override to the adapter method that delivers the same event. That means onCallRejected, onUserLeft, onCallEnded, onChannelJoined, onRemoteVideoMuted, onNetworkQuality, onRemoteVideoState, onError(int) and onJoinResult(int, String, boolean). Renaming the adapter back is the other option, but it would break any other place that already uses the new names.

Several of the new names do not obviously fit their handlers. onUserLeft shows the busy message, onChannelJoined ends a received call, and onRemoteVideoMuted is treated as a hang-up. The int-argument onError also collides in name with the old three-argument error callback. I still need to check in the adapter that each method really fires for the event its handler expects, and that the parameters mean the same thing, such as networkQuality in onNetworkQuality. A test should drive each adapter callback and check which string endOnUi receives, with callReceived both true and false. It should also check that onJoinResult finishes the activity only when isFatal is true.